Several helpers in the Util class use misleading or auto-generated-looking names that make them harder to read. The connectivity check uses names like paramContext and localConnectivityManager, and wraps each condition in extra parentheses. The CALL_PHONE permission check tracks its result in a variable named for fine location. The color lookup helper calls its argument an image name. I want these names to describe what they actually hold, with no change in behaviour, so future readers are not misled.

isConnectionAvailable asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, connected, connected-or-connecting and available. The logic is fine, but the parameter and locals carry generic "param" and "local" prefixes, and each clause sits in its own parentheses. I'll rename them to context, connectivityManager and networkInfo. I'll drop the redundant parentheses. Java's && short-circuits left to right whether or not the clauses are wrapped, so the null check still guards the later calls. I'm deliberately not reworking the redundant isConnected/isConnectedOrConnecting pair or the deprecated NetworkInfo API here. That would be a behavioural change, not a readability one.

checkCALL_PHONEPermission is worse, because its boolean is named fineLocationPermission while it checks Manifest.permission.CALL_PHONE. That looks like a leftover from a copied location-permission helper. Someone skimming the method could think it reports location access. Renaming it to callPhonePermission touches the declaration, the assignment inside the not-granted branch, and the return. The rationale dialog, the Activity cast and the API-level gate stay as they are.

getcolorId builds a "color/" resource identifier from its second argument, yet that argument is called imageName. I'll call it colorName. Java callers bind by position, so a parameter rename cannot break them. I'm keeping the method name getcolorId unchanged even though its casing is odd, because renaming a public static method would ripple into every caller, and I haven't checked how many there are. Since everything is purely local renaming, no new test is strictly needed. If anything, existing tests should confirm that isConnectionAvailable returns false for a null network info. They should also confirm that checkCALL_PHONEPermission still returns true below API M and false when the permission is denied.